Code outside the web media picker needs to reuse the picker's media setup. It has to make sure the scaffold and its components are built, then work with the media selector component directly. Today the preparation step and the selector component are private to the picker, so other code cannot start the setup or reach the selector. The upload component is already reachable. The private preparation helper also has a misspelled, confusing name. The preparation step and the selector should be usable from outside, under a clear name, and every existing capture, select and upload path should behave exactly as before.

Every public entry point in WebMediaPicker calls the private helper ensureMultiMediaScoffedPrepared before it does its work. That covers captureMedia, captureMediaV2, simpleCapture, the select variants and the upload path. The helper guards itself with the prepared2 AtomicBoolean through compareAndSet(false, true). Only the first caller builds mediaScaffold and its components, and later calls return at once even when they pass a different activity. selectorCmp is a private lateinit property, while imageUploadCmp right beside it is already a public lateinit. So outside code can reach the upload component but neither the selector nor the step that initialises both.

The need comes from the other files that change alongside this one. They probably want to drive the selector or make sure the scaffold exists without going through a capture or select call. The fix is to expose the preparation function and selectorCmp. I also want to rename the helper to ensureMediaScaffoldPrepared. The old name misspells "scaffold" and says "MultiMedia" when the thing prepared is the mediaScaffold. Renaming it now, while it is still private, means no outside caller ever depends on the bad name. The internal call sites all move to the new name.

I could add a narrow accessor that prepares and then returns the selector, rather than making selectorCmp public. But imageUploadCmp is already exposed as a plain lateinit, and matching that keeps the class consistent. A combined accessor would also hide the once-only rule. That rule stays the same either way: the compareAndSet guard is untouched, so opening up the function changes no behaviour for existing callers.

There are edge cases. Because selectorCmp stays lateinit, reading it before any preparation call throws UninitializedPropertyAccessException. Outside callers must prepare first, just as they already must for imageUploadCmp. The first activity passed still decides how the scaffold is built. Outside code that prepares with a short-lived activity therefore fixes the setup for later capture and select calls, as the comment on the helper already warns. The callers in the other files still need a look, to confirm they prepare before touching selectorCmp and that none of them relies on a fresh setup per activity.

A test should pin three things down. First, after ensureMediaScaffoldPrepared runs, selectorCmp and imageUploadCmp are initialised. Second, a second call with another activity leaves the same component instances in place. Third, reading selectorCmp before any preparation fails, so nobody quietly starts depending on lazy creation. It is also worth checking that captureMedia and the select functions still prepare the scaffold on their own when nothing outside has called the preparation step yet.